ReviewsWrapperAdapter still calls Apollo's `Assertions.missingField` when `__typename` is absent. It also uses getter calls on `Reviews` and a loosely typed string adapter. Sibling adapters are moving off the Apollo `Assertions` helper and onto the project's own error and accessor conventions. This adapter should match them so the set stays consistent. Parsing and writing behaviour must not change.

Today `fromJson` reads the page through `ReviewsPageAdapter.fromJson` first. If `typename` is still null after that, it calls `Assertions.missingField(reader, "__typename")` followed by `throw null`. `toJson` declares `stringAdapter` as a plain `Adapter`, writes `value.get__typename()`, and passes `value.getDetailedReviewWithReply()` to `ReviewsPageAdapter.toJson`. The `Assertions` import is used only for that one missing-field call. I will drop the import and route the error through the project-side missing-field helper instead. I keep the same reader argument and the same `"__typename"` field name, and I keep the `throw null` guard in case the helper returns.

In `toJson` I narrow the local to `StringAdapter`. I read `__typename` and `detailedReviewWithReply` as fields, which probably means `Reviews` exposes them directly. I still need to confirm those fields exist and are accessible, and that `Adapters.StringAdapter` can be assigned to a `StringAdapter`. The order stays the same: page first, then the typename check, and on write `__typename` comes before the page fields. A test should pin that a missing `__typename` still fails only after the page is read, and that `toJson` output is unchanged.